The early-entry time on appointment cards depends on a global flag that reads as if it tracks whether the intro was shown. It actually means the course-access feature is available. Give the gating flag a name that says this, so readers can understand when early entry appears and the check is less likely to be misused.

In AppointmentAdapter the early-entry line shows only when three things are true: AppConfig.hasShownIntro, the store check from DateHelper.isCourseAccessStore for the item's room code, and item.isEarlyEntryAvailable(). If all three hold but getPayMethod is empty, the view becomes visible with whatever text it already had. The first condition is the problem. Its name suggests onboarding state, but here it decides whether the course-access module applies. The same misleading flag also gates early entry in CourseRecentAdapter and in the buffer-time branches of CourseCancelFragment. That fragment and the other adapter carry more config fields whose names don't match their use, and those are being renamed in the same pass.

I plan a pure rename to hasCourseAccessModule, not a new flag or any logic change. Behaviour stays identical: same conditions, same order, same empty-text edge case. Every reader and writer of the old field in the project still needs checking so nothing is left referring to it. A test should pin down that the early-entry view is visible only when all three conditions are true, and stays hidden otherwise.